The activity that lets users choose pages records its analytics screen view through short, unclear library calls such as f, d_2 and a(). It should use the readable Google Analytics tracker and hit-builder API, the same as the other activities, so screen tracking for "Choose Pages" is clear and maintainable without changing what gets reported.

In onCreate, PageListActivity gets the tracker from TrollMonkeyApplication.getTracker(), which currently returns a type named f. It calls t.a("Choose Pages") and then t.a(new d_2.b_2().a()). From the intent, these set the screen name and send a screen-view hit, but the names say nothing. A comment about the action bar also mentions g() where the code checks getSupportActionBar(). I am switching to Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), and fixing the comment so it names getSupportActionBar().

This only compiles if getTracker() returns Tracker. The application class is changing to return that, built through GoogleAnalytics.getInstance(this).newTracker(trackID). The search and feed activities get the same rewrite, so every screen-view call looks alike. Keeping the old names is not an option once getTracker's return type changes. Behaviour should stay the same: the screen name is set first and one screen view is sent per onCreate. A test could check that creating the activity sends a single screen view tagged "Choose Pages", probably through a mocked tracker.